Photos captured from the camera are saved in DCIM/Camera under names ending in ".png", yet camera output is normally JPEG. This mismatch misleads galleries, other apps and users about the real format. Captured photo files should carry the extension that matches their content.

The method that builds the capture file takes a timestamp in yyyyMMdd_HHmmss form and makes the prefix "IMG_" plus that stamp plus "_". It calls File.createTempFile with a ".png" suffix in DCIM/Camera and keeps the absolute path in imageFilePath. That file is probably handed to the camera intent as its output target. The camera writes JPEG data into it, so the name says PNG while the bytes are JPEG. The fix is to pass ".jpg" as the suffix and update the comment that names the extension. I am not converting the image to PNG, because that would mean re-encoding camera output for no gain.

The IOException when DCIM/Camera is missing, and the unique-name behaviour, stay the same. I still need to check whether any other code builds or matches paths ending in ".png", such as media scanning, MIME type strings or FileProvider handling. A test should check that the returned file name starts with "IMG_" and ends with ".jpg", and that imageFilePath equals the file's absolute path.